The address-book and address-entry screens can record which address the user picked for delivery and which for billing, but nothing reads that choice back. So the list cannot mark the selected row and checkout cannot reuse the pick. The state picker also has no ready list of state names. The user manager should answer "which address is chosen for delivery / for billing" and "which states exist", so these screens show the user's real selection.

Today `UserManager` writes the user's pick through `saveAddressToPreferences`. That stores only `address.getNickname()` under a key in `SharedPreferences`, with no matching read. The only lasting record of the choice is that nickname string, so reading it back means resolving it against the `addressBook` already loaded in memory. I could instead keep the chosen `Address` in a field. But that would be lost when the process dies, while the preference survives, so I treat the preference as the source of truth. The callers in the address-book screen then have to compare by nickname instead of `getAddressId()`, since the nickname is what is persisted. Those comparisons change alongside this.

I add one private lookup keyed by preference name, with thin shipping and billing wrappers on the "AddressShippingID" and "AddressBillingID" keys. The lookup reads "user.preferences" in private mode. I still need to confirm that `saveAddressToPreferences` writes to that same file and those same keys, or the reads will silently come back empty. The lookup returns null when nothing is saved, when the book is not loaded yet, when its address list is null, or when the saved nickname no longer matches any entry. If two entries share a nickname, the first one wins. An address with a null nickname simply fails to match, because I call `equals` on the saved id.

For states, `ApplicationDatabaseAdapter.getStates()` yields `CharSequence`s. I copy them into a `List<String>` for the UI; per the doc comment each entry is "code - name".

Tests should check that saving a shipping pick and reading it back returns the same address. They should check that shipping and billing stay independent. They should also check that a stale nickname or an unloaded book gives null rather than throwing.